Several pieces of HomeViewModel state are private, so nothing outside the class can observe them. This covers the loading indicator, the home contents stream, the search state, the banner id and the app-update section state. Screens and tests need to read these directly instead of going through indirect paths. Tests also need to seed home contents. The wanted outcome is that these values can be observed from outside, and that existing behaviour and initial values stay as they are.

Today HomeViewModel keeps showLoading, homeContents, searchState, bannerId and appUpdateSectionState private, together with the mutable _homeContents backing it. showLoading is a LiveData built from showLoadingFlow with asLiveData. homeContents filters nulls out of _homeContents, so subscribers wait until the first successful load. bannerId starts as an empty string, and null is written only when a load fails. appUpdateSectionState reacts to inAppUpdateManager.updateState by re-reading the prefs through flatMapLatest. None of these can be reached from outside, so a UI layer or a test cannot collect them.

The simplest fix is to drop the private modifier on the read-only views and keep the mutable sources private: showLoadingFlow, _searchState and _bannerId. I could add getter functions instead, but exposing the existing properties keeps names stable. It also matches how missionDialogState is already public over a private MutableStateFlow. The one exception is _homeContents, which I make internal rather than public. Same-module tests can then push a HomeContent into it directly, without a full load. Callers outside the module still only see the filtered Flow.

Edge cases stay as they are. homeContents still emits nothing until a non-null value arrives, and bannerId still distinguishes "" from null. showError and refreshing stay private. Any existing collectors of these properties inside the class are unaffected. Tests should check that homeContents does not emit before _homeContents is set and emits once it is set. They should also check that bannerId starts at "", and that each updateState emission triggers a fresh prefs read, with the previous read cancelled.